After the fastq dump jobs finish, the mapping stage should take each sample's forward and reverse fastq files from what those jobs produced. Today it looks them up in the wrong place, so samples may not get correct read files. Mapping needs those paths to be right.

For every ready dump job, the stage sets si.fastq's first value from wjd.getParameter("fw"). If gotParameter("rw") is true, it also reads "rw" through getParameter. Both are results the dump job writes, so they are most likely declared as outputs of the job definition. getParameter probably resolves only a different set of parameters, and I should check that. If so, the lookup either fails or returns something that is not the produced path. The direct fix is to read both through wjd.getOutput, which is where the job keeps its result values. I should not add fallback logic.

The single-end case has to keep working. When rw has no value, fastq.second stays null, and later steps rely on that null. I still need to confirm that gotParameter("rw") finds an output-declared rw; otherwise the guard would skip paired samples. num_reads stays on getParameter for now, and I should check how it is declared. A test should run a mock dump job and assert the fw path, the rw path when paired, and a null second value when single-end.